On a Wi-Fi-only device, regaining a connection after losing it leaves the "no network" notice (netwake) on screen, or crashes the connectivity check. The main screen should hide the notice once Wi-Fi is connected, even when the device has no mobile network at all.

The connectivity receiver in MainActivity reads the Wi-Fi state and then calls getNetworkInfo(TYPE_MOBILE).getState() without checking for null. A Wi-Fi-only device reports no mobile network info, so that call probably throws. onNetWorkChange(success) is then never reached, and the netwake view stays visible even though Wi-Fi is up. The fix is to keep the NetworkInfo for mobile and count it as connected only when it is non-null and its state is CONNECTED. I keep the existing "either one connected" logic rather than moving to getActiveNetworkInfo, because that is the smallest change that fixes the crash.

The existing MainTest already drives the offline case and checks that netwake is VISIBLE. I'll extend it to cover the recovery. It sets the TYPE_MOBILE info to null, sets a CONNECTED Wi-Fi NetworkInfo, sends a CONNECTIVITY_ACTION broadcast, lets the main looper idle, and asserts that netwake is GONE. The fix needs the NetworkInfo import in the activity.